The comparison item lambda still draws through the old draft composables and the old composer type, while the other content lambdas are moving to the shared poetry component set. Its title row in particular still uses the title composable rather than the item row that the message content uses for the same label-plus-checked pair. I want this item to render with the same components and composer type as its siblings, so the label, status line, placeholder and compare row look and behave the same everywhere. I also want the group keys and the empty-placeholder behaviour left as they are.

Today `invoke` casts its first argument to `UiComposer`. It draws the label with `DraftComposables.draftTitle(label, checked, null, composer, 0)` and the detail with `draftStatus` on a `fillMaxWidth(modifier, 1.0F)` modifier and flags 384. A non-empty placeholder is drawn with `draftLabel` inside group -81735700, and an empty one gets group -81658820. The compare row is built with `draftVersionRow`, titled "对比" + comparedText and described "对比「label」与" + comparedText, and it is wired to `onCompare`. The lambda still sits on the old component entry points while `MessageContent`, `SettingsRowContent2`, `IconToggleContent` and `TextLabelContent` are moving to the shared components. The title row also differs from how `MessageContent` draws the same label/checked pair, which uses `draftItemRow`.

I'm retargeting every call to the shared components rather than keeping a forwarding layer in `DraftComposables`, because that would leave two entry points that could drift apart. The composer becomes `t0.e0_2`, so the `UiComposer` import goes. The shared signatures take `j1.o_2` for modifiers and `e5.a_2` for callbacks, so I cast `fillWidth` and `onCompare` at the call sites, as the sibling lambdas do. The label call switches from the title composable to `draftItemRow` with the same arguments. I still need to check that `ComposerHelpers.applyKeyHash` and `setNode` accept the new composer type.

The branching, group keys, changed flags (0 and 384) and the compare strings stay untouched. That matters because the composer tells the two placeholder shapes apart by key. A test should pin down three things. An empty placeholder opens group -81658820 and draws no label. A non-empty one opens -81735700 and draws it. For comparedText "v2" and label "A", the compare row reads "对比v2" and "对比「A」与v2", and tapping it fires `onCompare`.